Several screens hold their presenter in a field with an arbitrary numeric suffix, such as presenter6 in MyProductGroupFragment, presenter2 in CategoryFragment, presenter3 in CloudClassroomActivity and presenter98 in CloudShareActivity. The numbers carry no meaning, so readers wonder whether other numbered presenters exist, and searching or comparing screens takes more effort. Each of these screens should use the plain name presenter for its single presenter field. Behaviour must stay exactly the same: the same presenter is created in initPresenter and makes the same calls with the same arguments.

In MyProductGroupFragment the presenter is a package-visible field named presenter6 of type MyProductGroupPresenter. It is created in initPresenter with the fragment, daoSession and EventBus.getDefault(). Every call goes to loadOrders: the refresh listener resets pageIndex to 1 and clears noMoreData before calling it, load-more increments pageIndex first, the empty-state retry on llNone reloads the current page without appending, and both the init path and lazyLoadIfNeeded trigger the first load. The suffix 6 means nothing, since there is only one presenter. CategoryFragment (presenter2), CloudClassroomActivity (presenter3) and CloudShareActivity (presenter98) follow the same pattern with their own numbers.

I rename the field to presenter in each class and update every reference. I considered a shared presenter field or a generic type on BaseFragment2 or BaseActivity, since every screen declares one and fills it in initPresenter. That would change the base classes and the type of each field, which is a much bigger job than removing the noise. The plain rename keeps each field's concrete type, so calls like loadOrders, searchProducts or loadShareTypes still compile without casts.

The risk lies in the references I can't easily see. A lambda or anonymous class that still uses the old name will not compile, so the compiler catches misses inside the class. The fields are not private, so code in the same package could reach them. I still need to search for presenter6, presenter2, presenter3 and presenter98 across the project to confirm nothing else uses them. I also need to check that none of these classes already inherits a field called presenter, because the new field would hide it and change which object those calls reach. Further files probably follow the same pattern and need the same treatment.

Behaviour should not change. The loadOrders call sites keep their arguments, including the append flag: false for refresh, init, lazy load and retry, and true for load-more. A clean build is the main check. A unit test is hardly worth it. A quick manual pass on refresh, load-more and the empty-state retry on one screen would confirm that the wiring still reaches the presenter.